Several job test classes each carry their own private copy of a "simulate a GPS fix" helper, and this orders test also has its own private helper for delivering a Firebase push. The copies have drifted apart: some set an accuracy and some don't, some advance the clock between fixes and some don't, and they build timestamps in different ways. Each test class should instead use one shared way of feeding a GPS fix and a push, so every test behaves the same and a later fix to the helpers only has to be made once.

Right now the orders test defines two private helpers. simulateFix(lat, lon) builds a GPS-provider Location with latitude, longitude, the current wall-clock time and the current elapsed-realtime nanos. It hands that Location to the shadow LocationManager and idles the main looper. It sets no accuracy and does not advance time first, so two calls in a row can carry the same elapsed-realtime stamp. push(key, value) builds MyFirebaseMessagingService through Robolectric and calls onMessageReceived with a single-entry RemoteMessage. Afterwards it does not idle the looper. The alarm test has its own moveTo, which idles a second before each fix and sets accuracy 5. The top-bar test has a third variant that takes explicit seconds for the timestamps.

The problem is the drift, not any single helper. A location consumer that filters stale or low-quality fixes would probably treat these variants differently. A test can then pass or fail depending on which copy it happens to use. I want one fix(lat, lon) and one push in JobTestBase. They should combine the safest behaviour of the copies: idle the main looper for one second so each fix is strictly newer, set accuracy 5, stamp the fix from the shadow clock, simulate it, then idle. push should take alternating keys and values, so multi-field messages also work, and it should idle the main looper after delivery.

In this file the change is mostly deletion. I remove both private helpers and switch the three navi tests from simulateFix to fix. The existing push(key, value) calls should resolve to the inherited static varargs version with no edits. I also drop the imports that now only the base class needs: Location, LocationManager, SystemClock, RemoteMessage and MyFirebaseMessagingService. Imports such as Collections and Robolectric were used by the old push, so they still need a look; if nothing else uses them, they go too.

There are behavioural shifts to keep in mind. Each fix now advances the clock by a second before it lands. The navi tests only care about the last known position, so that should be harmless. Any debounce or timer-based logic does see extra time pass, though. The fix now also reports ±5 m accuracy where before it reported none. Push delivery now idles the main looper, so anything a test asserted between delivery and an explicit idle will run earlier. That is probably what those tests wanted anyway.

The existing tests pin the behaviour down. For this file, the navi tests must still produce maps URIs whose saddr is the fixed 52.2297,21.0122 position. The alarm and top-bar tests, once moved onto the shared fix, should confirm that the one-second spacing and accuracy 5 keep their distance checks and the "±5 m" text working.